CreateImageBuilderRequest can already be encoded as a CBOR body, but nothing turns the request into an HTTP request the client can send. The request needs a POST to the service's CreateImageBuilder operation path, with the CBOR body and a CBOR content type. Other AppStream operations are getting the same treatment, and CreateImageBuilder should match them so it can actually be invoked.

This file defines the CBOR field descriptors for CreateImageBuilderRequest and a body encoder that leaves out null members. It stops at the payload, though: no HttpMethod, no path and no headers are set anywhere, so the operation cannot be dispatched. The sibling operations (DeleteUser, EnableUser, DeleteStack and the rest) each get a small HttpSerializer.NonStreaming class that builds an HttpRequestBuilder. I'll follow that pattern here and keep it in the same file, next to the body function it calls, instead of writing a separate mechanism.

The serializer sets POST and the encoded path "/service/PhotonAdminProxyService/operation/CreateImageBuilder", and assigns the body from serializeCreateImageBuilderOperationBody. It uses setMissing for "Content-Type: application/cbor" so that a header set earlier by a caller or interceptor is left alone. That needs imports for HttpMethod, HttpSerializer and HttpRequestBuilder. The siblings are inconsistent about visibility, some internal and some public; I'm leaving this one public, like the DescribeSoftwareAssociations serializer, though that choice is worth a second look. The operation wiring in the client probably has to reference this class, so that still needs checking. A test should pin down the method, the exact path, the content-type header (including that an existing value is kept) and that the body matches the encoder's output.